The floating-view manager and its two subclasses are hard to read and maintain. Several methods carry an unexplained "2" suffix, such as the view-adding and view-removing entry points and the abstract window-manager accessor. Visibility is set with bare integers, and the global manager sets window types with raw numbers. Anyone reading or overriding these classes has to guess what the names mean and what the numbers stand for. The wanted outcome is plain method names and named Android constants everywhere, with no change in what the code does.

Today the abstract manager exposes `addView2(int tag)`, which just forwards to `addViewWithConfig(tag, null)`. It also exposes `removeView2(View)`, which posts a task that detaches a view from the window manager only if the view has a parent, and just prints any exception. The abstract accessor is `getWindowManager2()`, and both `LocalFloatViewManager` and `GlobalFloatViewManager` implement it. Visibility changes across the stack use `setVisibility(8)` and `setVisibility(0)`. These happen when hiding the previous entry on add, when revealing the new top after a pop, in the tagged back path, and in `showAllView` and `hideAllView`. The global manager's add and update paths set `layoutParams.type` to 2038 or 2002 depending on the SDK level.

The "2" suffix carries no meaning that I can tell, and the literals hide intent. The fix is a rename plus constant substitution. Visibility 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. Window type 2038 becomes `WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY` and 2002 becomes `TYPE_PHONE`. These are the exact values, so behaviour stays identical. The `View` class is already imported, since `removeView` takes a `View` parameter, so no new imports are needed in this file.

The rename to `getWindowManager()` needs care. In `LocalFloatViewManager` the implementation itself calls `((Activity) ...).getWindowManager()`, but that call is on the Activity, not on `this`, so there is no recursion. The name also no longer reads as a distinct helper. I considered keeping the suffixed names with a comment, or adding delegating aliases. Aliases would leave two names for one thing, and this is an internal abstract contract, so I rename outright. Renaming `addView2` and `removeView2` to `addView` and `removeView` could clash if anything up the hierarchy already declares those names. `FloatViewManager` appears to be a plain abstract class, not a `ViewGroup`, so this is probably fine, but I still need to confirm nothing it extends defines them.

Every override and call site has to move together. The two subclasses' `addViewToWindow`, `updateViewInWindow` and accessor overrides change here. The comment in `GlobalFloatViewManager.refreshBarSizes` that mentions the accessor by name needs updating too: it still returns null until that method runs. Callers of `addView2` and `removeView2` elsewhere in the project need a search and update, because any missed one is a compile error rather than a silent fallback. That is reassuring, since the compiler will find them. The `@Override` annotations on the subclass accessors will also catch a mismatch.

`TYPE_PHONE` is deprecated at newer API levels. The existing branch only uses it below O, though, and I'm not changing that logic, just naming it. Deprecation warnings may appear, which is acceptable. The null-window-manager case in the global manager, before `refreshBarSizes`, is untouched.

For tests, behaviour should be pinned as unchanged. Adding a tagged view should hide the previous non-detachable top with GONE. Going back should restore the new top to VISIBLE and clear the hidden-by-manager flag. `hideAllView` should set every entry GONE, and `showAllView` should set only the top VISIBLE. `removeView` should skip views without a parent. In the global manager, a check on `layoutParams.type` after add and update should show the overlay type on O and above and the phone type below. A compile of the whole project confirms that all renamed call sites resolve.